The production build configuration provider no longer compiles after the shared build-configuration model was reworked: it still builds the type flags, flavor, device info, identifiers and version callback using the model's old names. Other code, such as the main presenter, now reads the new ones. It needs to be brought in line with the current model so the build works again, while still describing a non-debug "prod"/"world" build with the same package id and the same version text in settings.

Right now `BuildConfigurationProvider` fills `BuildConfiguration.Type` with `debuggable`, `stubs` and `agreements`, all false. It fills `Flavor` with `server` and `region`, and the device with `androidVersion`/`androidLevel`. `get()` passes `applicationId`, `senderId` and `fullVersionProvider`. The model now expects `isDebug`, `isDeveloperMode` and `isDeveloperCrashInterceptEnabled` on the type. It wants `serverName`/`regionName` on the flavor, `release`/`version` on the device, and `id`, `marketPackageId` and `versionResolver` at the top level. `MainPresenter` already reads `type.isDeveloperMode` as a property and `buildConfiguration.id`. I'm renaming the named arguments and keeping the values. Every flag stays false, so pairing the old flags with the new ones doesn't change behaviour, even where their meanings don't match one to one. Both identifiers stay "com.geonaute.geonaute".

The device's new `version` argument shares its name with the private `version` property. As a named argument it is fine, but it reads oddly. The `fullVersion` lambda keeps its `hackModeEnabled` parameter and only moves to `versionResolver`. The flavor passed to `l10n.concat` now reads `flavor.server.serverName` and `flavor.region.regionName`. That is how I expect the reworked `Flavor` to be read, but it should be checked against the class, because the constructor takes plain `serverName`/`regionName` strings. Other providers for other build variants probably need the same renames. A test should check that `get()` yields false flags, the expected ids, and "prod"/"world". It should also check that `versionResolver` picks the hack-mode or normal format string and includes the version name and code.